The index detail code uses unclear numbered names. The presenter is called IndexPresenter2, and one of its two observers is HomeIndexObserver2, which sits beside HomeIndexObserver. Readers cannot tell what each one is for. I want names that describe their role, with behaviour left as it is.

IndexPresenter2 drives paging of index details through ActivityDataPresenter, which implements IndexDetailContract.IndexDetailRequest. requestIndexDetail subscribes HomeIndexObserver2, and requestIndexDetailRefresh sends its results to HomeIndexObserver. Both observers keep the presenter as a typed callback field and take it in the constructor. Because of the "2" suffixes, nobody can tell the classes apart or link them to the IndexDetailContract they serve. I am renaming the presenter to IndexDetailPresenter, in line with IndexDetailListener, IndexDetailCallback and IndexDetailRequest. HomeIndexObserver2 becomes IndexDetailObserver. HomeIndexObserver keeps its name for now, but it has to take the new presenter type.

The rename has to be applied everywhere the old name is used. That means the imports and the signatures of both request methods in the contract, ActivityDataPresenter's overrides and its javadoc, and the field and constructor of each observer. Other callers, such as activities that construct the presenter, probably need the same update, and I still need to check them. One check needed is that the project compiles. Load and refresh should still reach their respective observers.